The order-adherence handler logs through Timber with single-letter methods such as `Timber.n` and `Timber.g`. From these names nobody can tell which log level a message gets, and they are probably not the standard Timber API we build against. The logging should use Timber's normal calls, at a level that fits each message. Abandoned or unmatched adherence attempts should show up as warnings. A failure to retrieve an order that the stack says it holds should show up as an error. This keeps the logs readable and filterable by severity, and matches the rest of the codebase.

In `AdhereToOrderHandler` every log statement uses a one-letter Timber method whose meaning is unclear. `Timber.n` is used for the null-order bailout in `adhereToLocalOrder` and for the checked-out server order bailout. It is also used for the "failed to match a standard result" fallbacks, in both the else branch and the switch default, and for the missing from/to basket message. `Timber.g` is used for the case where `hasOrder` is true but `containsOrder` is false. No reader can tell what priority any of these gets. The call sites probably also don't line up with the Timber API the project compiles against.

I'm mapping each call to the standard method based on what it reports. The `n` calls cover recoverable situations where the handler gives up or retries through `RESOLVE_BASKET_MISMATCH_STATE`, so they become `Timber.w`. The `g` call reports an inconsistency in the order stack and is followed by `pushBasketOrder`, so it becomes `Timber.e`. None of these calls pass a throwable, so the message-only overloads apply. I keep the format strings and arguments exactly as they are. That means the null-order message still names whichever of `localOrder` or `serverOrder` is null. I considered adding a custom wrapper that restores the short names, but that would keep the opacity I'm trying to remove, so plain Timber calls are the better fit. Control flow stays the same: the early returns, the stop-sync path and the state transitions are untouched.

The same single-letter pattern probably appears in other classes, such as order stack handling, database helpers, writable objects and thread-pool code. Those also need converting: a tagging call to `Timber.tag`, throwable-carrying calls to `Timber.e(e, ...)`, and verbose execution traces to `Timber.d`. I still need to look across the project for any remaining call sites. A test should plant a recording Timber tree and pin down the expected priorities. Passing a null server order or a checked-out server order should log WARN and return without touching `synchronizationManager`. The hasOrder-but-not-containsOrder path should log ERROR and still push the basket order.